In the import dialog, every change to the filter (typing in the name field, toggling raw or filter-pattern matching, changing the ignore path) re-reads the whole imported folder from disk. On large folders this makes filtering sluggish and does needless disk work. Filtering should reuse the rows already read, and the folder should be read again only when the chosen folder or the include-old setting has changed since the last read.

Right now ImportModel.filter calls reload() unconditionally. reload() clears rows, returns early if state isn't loaded, there is no folder, or the folder isn't a directory, and otherwise scans the folder. The row filters for ignorePath, name, raw and useFilters only need the rows, so re-scanning on every keystroke is wasted work. What actually decides the row set is state.path, state.includeOld and state.loaded.

I'll have reload() record what it read against: whether state was loaded, the path, and includeOld. filter then reloads only if nothing was read yet or the path or includeOld differ, comparing paths with Objects.equals because the path can be null. The alternative is to have whoever changes the path or includeOld trigger reload(). That spreads the responsibility across callers, so I'd rather keep the check inside filter. Since read takes state.loaded, a read done before loading doesn't count, and the next filter reads again once loading has happened. One limit remains: files added to the folder while the path stays the same won't appear. Any explicit refresh path probably needs to call reload() directly, which I still have to check. Tests should pin down that repeated filter calls with the same state don't re-read, while a new path or a flipped includeOld does.